The offers list screen no longer lines up with the shared offer-list row model and adapter that the other portfolio screens use. Each screen reaches the setting behind a row under its own name, and the adapter call and the offer-menu extra key also differ. The offers list should use the same row field, adapter call and offer-menu key as the rest. Tapping a row must still open the string list or the offer menu exactly as today. The screen also needs a consistent way to turn a company setting into a card row, highlighted or plain.

Right now `openOffer` reads the row's setting through `item.setting`. When `intValue2` is 1, it loads the child settings with `getSettingsCompanyListByParentId`, turns null values into empty strings, and starts `ActivityStringList` with the list under "SETTING_COMPANY" and the setting's value under "TITLE". Any other value starts `ActivityPortOfferMenu` with the whole setting under `OFFER_KEY`. The adapter is filled with `setOffers(items)`. Across the portfolio screens the same row is read as `setting`, `parent`, `data` or `company`, depending on the file.

The shared pieces are being brought to one vocabulary. The row exposes its setting as `settingCompany`, the adapter takes its rows through `replaceOffers`, and the offer menu's extra key is `sectionKey`. This fragment has to follow, or it stops compiling. I could keep the old names as aliases on the row model. That would keep the four-name mess that caused the confusion, so I'm renaming at the call sites instead. The routing rule itself stays as it is: the `intValue2 == 1` check, the null-to-empty mapping and the `activity?.` guards are all unchanged. `ActivityPortOfferMenu` must read the extra back with the same `sectionKey` constant. I still need to check that on the receiving side and in any other screen that put the old key.

I'm also adding a small private helper that turns one `SettingCompany` into a card row. The type is 401 when `value3` equals `PortfolioHelper.HIGHLIGHT`, otherwise 201, and the row's first argument is null. A null `value3` falls through to plain, which is what I want. I still need to look at how the row-building code in `onCreateView` should use it. The other screens need the same renames: the group priorities activity, both search result fragments, and the what's-new activity. The search fragments also point to the renamed offer-menu activity.

A test should pin down the routing and the extras. A row with `intValue2` of 1 should launch the string list with the child values, with nulls as "", and the parent value as the title. Any other value should launch the offer menu with the setting under the new key. A highlight setting should produce type 401, and anything else 201.